When the server returns a user with no membership, the welcome screen's plan badge is wrong. Today it shows the literal text "null", and the code that colours the badge fails on the missing value. A user without a membership should see an empty badge in the default silver colour, and the screen should carry on as normal. Users who do have a membership should see no change.

In the login response handler, the membership is already saved to MyPref with a fallback: a null from getMembership() is stored as "". The badge code right after it ignores that value and reads the raw response again. String.valueOf(getMembership()) turns a null into the text "null". The first colour check then calls toString().equalsIgnoreCase on that null, which throws. So the colour is never set and the rest of that block is skipped. Where that exception ends up still needs a look.

I could store the membership in a local variable with the same null guard. I would rather read it back with MyPref.getMemberShip(context), because then the badge text and all the colour checks use exactly the value that was saved and nothing can drift. An empty membership matches none of "Tiger's Eye", "Gold" or "Fast Track", so it falls to the else branch and gets the silver colour. That fits the comment that any name not listed gets silver. Known names keep their case-insensitive matching. The test should sign in a user whose response has no membership and wait for the screen to settle. It should then assert that the stored membership is "" and that txtPlanType's text is "" and not "null".